The item view setup in the box list adapter still casts every findViewById result to its widget type: LinearLayout, TextView, ImageView, RatingBar, Button, ProgressBar. With the current SDK these casts are redundant, and the IDE and lint flag each one. There are dozens of them, and they bury real warnings. The same clutter appears in other screens of the app. I'd like these lookups cleaned up so the code is shorter and the warning list stays useful. Nothing may change for users: the same views, the same rows and the same behaviour.

In getView, when there is no recycled view, the adapter inflates the "ido_app_list_item" layout. It then fills a Holder with three columns of widgets, suffixes _1 to _3. Each column has a layout, name text, icon, rating bar, install button, "new" label, progress bar, download-success text and a hot badge. Every id is resolved by name through LayoutResIDUtils.getIdResIDByName. Every result is cast explicitly before it is assigned, and the rating-bar lookups carry an extra pair of parentheses around the cast.

Those casts were needed when findViewById returned a plain View. Since API 26 it is declared generic, returning T extends View, and the compiler infers T from the assignment target. I still need to confirm in the build configuration that the project compiles against SDK 26 or newer. Every field here is a simple assignment into a typed Holder field, so inference has a concrete target in each case. None of the results is passed into an overloaded or generic method, where dropping the cast could change which overload is chosen or leave T as View.

I'm deliberately not looking at view binding or generated accessors. The ids are resolved at runtime from string names through LayoutResIDUtils, not through static R.id constants, so those approaches don't fit this code. Suppressing the warning would keep the noise in the source and just hide it. Removing the casts is the smallest change, and it leaves the name-based lookup exactly as it is.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each assignment. So if a layout id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the same line, just as the explicit cast does now. A missing id still yields null, and that null is stored in the holder as before. The rest of getView after these lookups, starting with the itemBg check, stays untouched. The doubled parentheses on the rate_1 to rate_3 lookups go away with their casts, and the lookups become ordinary calls like the others.

The same cleanup belongs in the other places with the same pattern. IListActivity's header banner and initView lookups, CameraFragment's onCreateView lookups, and MainActivity's initViews all cast findViewById results, including some casts to plain View. CameraFragment also has a couple of related redundancies. One is a redundant float cast around the dip2px result, and that variable reads better named for what it holds, the half size of the focus ring. The other is a null check on the album tag that repeats itself through a Uri cast. Other files probably need the same pass, so I'll search the project for the remaining cast-on-findViewById sites rather than assume these are all of them.

There is no new logic to test, so the main check is that everything compiles. A compile error would mean some lookup has no usable target type. Beyond that, a test worth having inflates the list item through the adapter. It should assert that each holder field for all three columns is non-null and is an instance of the expected widget class. That pins down the runtime typing the explicit casts used to document, and it catches any layout id that no longer matches its field.